Pressing the CC key in the player always shows a "no closed captions" toast, even when the stream carries caption tracks, so viewers cannot turn captions on. When the stream has CEA-608/708 captions, the key should open a caption list over the player where choosing an entry turns those captions on. The toast should remain only for streams without captions.

Right now keyClosedCaptionPressed returns false unless the fragment is in the foreground with a current video. If a "ClosedCaptionFragment" is already showing, it removes that fragment. Otherwise it hides the DVB info layout and shows R.string.player_VideoFragment_noClosedCaption. ClosedCaptionListFragment is only a placeholder that removes itself and never attaches its adapter, so there is no caption list to open. My plan is to make that fragment a real list. It will hold the caption track groups and the DefaultTrackSelector it uses to enable a track, plus a static captionsOf(Player) that collects the text groups with CEA-608/708 MIME types.

In the key handler I gather the captions only when usingExoPlayer is set and exoPlayer is non-null, and use an empty list otherwise. If the list is empty, or the fragment is no longer added, I keep the toast, because committing a transaction on a detached fragment would fail. When there are captions I make frameLayout visible and replace R.id.frameLayout with the list, tagged "ClosedCaptionFragment", so that a second CC press still finds and removes it. Tests should check that a stream with caption tracks opens the list, that a second press closes it, and that a stream without captions still shows the toast.